The deferred-call dispatcher still carries branches for work that is never routed through it: focusing the OTP input in DialogConfirmOTP, TopupV3Fragment's delayed payment-result check, posting notifications through both CallkitNotificationManager classes, and the eKYC face-preview binding update. Each of these screens or managers already does that work itself, and nothing creates a deferred call of those kinds. The dead branches keep the dispatcher tied to those classes and keep static bridge entry points alive for no reason. I want those kinds out of the dispatcher, with a short note recording why each number is unused.

DeferredCallRunnable switches on an integer kind and forwards target and argument to a method on the matching class. Most branches call an instance method directly. A few call static helpers that take the target as their first parameter. Kind 4 calls DialogConfirmOTP.focusInput with an EditText, and kind 11 calls TopupV3Fragment.handleDelayedMessage with a String. Kinds 17 and 18 call postNotification on two different CallkitNotificationManager classes, one imported and one written with its full package name. Kind 28 is unusual because its target is a KycFragmentFacePreviewBinding and its argument is the FacePreviewFragment. Anything that matches no case falls into default, which casts the target to ShopInfoView and loads a thumbnail.

None of these five kinds is ever built. The dialog posts its own keyboard task, and the top-up fragment posts its payment-result check as a lambda. Both callkit managers notify directly, and FacePreviewFragment sets its preview in onViewCreated. So these branches are unreachable, yet they still force imports of Notification, the imported callkit manager, DialogConfirmOTP, TopupV3Fragment, the face-preview binding and the fragment. They probably also keep those static helpers public only so this class can reach them. The same cleanup applies to sibling dispatchers. CallbackDispatcher's default branch for BaseActivityPackageFromFlutter goes. Its onSuccess path calls DetailPackageNewActivity.navigateToAllPackage directly, which means making that method public instead of going through a static bridge. DispatchRunnable drops selector 6 for ListPackDataActivity.

I could keep the five case labels and have them throw, so a stray kind fails loudly instead of reaching default. I'd rather drop them. Keeping them would keep every import and type dependency I'm trying to remove, and nothing produces those numbers anyway. I leave a short comment at each gap naming what the kind used to mean and why it stays out. That keeps the numbering readable, so nobody assumes the gaps are free and reuses them without checking. Kinds 17 and 18 share one comment because the reason is the same for both managers.

The edge case is the default branch. Once the labels are gone, any object built with kind 4, 11, 17, 18 or 28 would reach the ShopInfoView cast and fail with a ClassCastException instead of doing its old job. So I need to search every place that constructs DeferredCallRunnable and confirm none passes those values, including any constant or computed kind. I also need to keep every other case exactly as it is, including the ones between the gaps and the default. EditText is still imported after this, and I should check whether anything else uses it before deciding whether it stays.

Outside this file, the static helpers that only served these branches can probably go from their owning classes. That is DialogConfirmOTP.focusInput, TopupV3Fragment.handleDelayedMessage, both postNotification methods and FacePreviewFragment.updatePreview. Whether anything else calls them still needs a look before removing them. The callkit managers, the dialog and the fragment must keep doing their own posting and notifying, because that is now the only path.

A test should build a DeferredCallRunnable for each remaining kind with a mock target and check that the right method receives the argument. It should also check that an unlisted kind still goes to ShopInfoView.loadThumbnail. A second check should confirm that no production code constructs the runnable with any of the five retired kinds. For the sibling changes, CallbackDispatcher.onSuccess should be pinned to calling navigateToAllPackage with the payload, label, extra and result in that order. Its onSubmitOTP should do nothing for modes other than 9 and 12.